In patchModel the UPDATE statement is hard to read. The loop pulls the key and value out of each map entry by hand, and the parts of the SET clause sit in vaguely named locals called q and query. I want it clearer which piece is which, with the SQL built and run exactly as it is today.

patchModel walks model.fields, skips the key field, and for each field present in the JSON item it pushes a bound value and a "field = ?" fragment. It returns early if nothing was collected, since an empty SET clause is invalid. Otherwise it joins the fragments with ", ", appends the key value last so it lines up with the WHERE placeholder, and calls execSQL. The logic is sound. The names are the problem: q and query say nothing, and the manual f.key and f.value unpacking adds noise. I will destructure each entry into (field, type) in the loop header, rename q to assignments, and rename the joined string to setClause, because that is what it is inside the SQL.

This is a pure rename, so the SQL text, the order of values and the early return all stay the same. The existing comment about binding keyVal last still applies unchanged. A test should confirm three things: a patch with title and done produces "SET title = ?, done = ? WHERE key = ?" with values in that order, the key field is never included in SET, and an item with no matching fields issues no query.